DataBasic overrides equals but not hashCode. Two items that compare equal, such as a scaled item and its clone, can therefore get different hash codes, and hash-based collections fail to find them. Equal DataBasic objects should hash the same so that HashSet and HashMap lookups work. QuestionSet has the same gap.

DataBasic.equals compares name (case-sensitive), category and the three scaled values, using the EPSILON constant. Because hashCode is not overridden, it falls back to the identity hash. So a clone that compares equal still misses in a HashSet. The QuestionSet Javadoc even admits that its hashCode does not match its equals. I can't hash the scaled floats. Equality is epsilon-tolerant, and equal objects can carry different raw values and factors, so any hash of those would break the equals/hashCode contract. Hashing only name and category is coarser, but it stays consistent, because equality already requires both to match exactly.

QuestionSet gets a hash of A and B that depends on order, since equals treats swapped sets as unequal. In the test I want to pin down that scaled and an equal item built from different raw values and factors share a hash. I also want to check that a HashSet holding scaled contains a clone of it.